Several filter editors and helpers use unclear names: a bare `p`, `column_`, `ft0`, `column1`, `control`, and a template-matching method called `matches2`. Rename them to plain, descriptive names that fit each role, so this code is easier to read and maintain. Behaviour must not change.

In SingleFilterPanel the constructor takes the popup as `p` and copies it into `this.popup`. While building the type menu, it preselects the first template whose `matches2(originalValue)` is true. That happens only while `originalValue` is non-null and `selectedType` is still null. It then fills the text field from `extractValues`. The logic is fine; the names are the problem. `p` says nothing, and the "2" in `matches2` suggests a second variant that probably does not exist as a separate concept. I will name the parameter `popup`. The field is already written as `this.popup`, so the shadowing is harmless. I will call `template.matches(...)` instead.

Renaming the method affects every caller. RangeFilterPanel and DateFilterEditor need the same update, and so does the declaration in FilterTemplate. Before choosing `matches`, I still need to check that FilterTemplate has no existing `matches` overload with a clashing signature. In DateFilterEditor the new `column` parameter shadows the field, so the assignment must use `this.column`. `store.getFilter(column)` then reads the parameter, which holds the same value. The other local names (`control`, `column1`, `templates_`, `ft0`) become `window`, `columnInfo`, `templates` and `template` alongside. A test should confirm that a stored filter still preselects only the first matching template and refills its fields.